The content store's page counter goes wrong. After one load-more, every later content emission keeps advancing the page. A value redelivered on resume resets it to the first page, so the next load-more asks for the wrong page. Only the response to a load-more should advance the page.

Right now onContentChanged checks loadingMore. If it is true, it increments currentPage. If it is false, it resets currentPage to initialPage. The flag is not cleared when the load-more answer arrives, so any later emission advances the page again, including a LiveData value redelivered when the owner resumes. The else branch has the opposite problem: once the flag is clear, a redelivered list with several pages loaded snaps currentPage back to the first page, even though the view still shows everything. I want the emission that answers a load-more to consume the flag by setting loadingMore to false. Other emissions should leave currentPage alone. The reset to initialPage belongs where a fresh first load actually starts, which is the resume path when contentStoreView.items is empty and loadPage is called with initialPage. The refresh path probably needs the same reset and still needs a look.

I also update the doc comment. A test should run two load-mores from firstPage() 1 and expect currentPage 3. A redelivered emission should then leave it at 3. A resume with an empty view should bring it back to initialPage.